In the landscape item action handler, the share, set-wallpaper and collect click branches each store the deferred work in a local named `scope`. That name suggests a coroutine scope or a scoping function, but the value is really a callable action that runs either right away or after the interstitial ad closes. Please rename these locals so the code says what they are. Behaviour must not change.

For each click branch, the handler builds a callable and keeps it in a local called `scope`. For share it is a SaveAndShareWallpaperLambda. For set-wallpaper it is a lambda that calls launchWhenResumed on the activity's lifecycleScope. For collect it is a ToggleCollectLambda. The callable is then passed to an after-ad wrapper (ShareAfterAdAction, SetWallpaperAfterAdAction, CollectAfterAdAction) and shown with the interstitial. If interstitialAd is null, it is called directly instead. The name `scope` is confusing most of all in the set-wallpaper branch, where a real coroutine scope, lifecycleScope, sits right inside the value. A reader can easily mistake the local for a CoroutineScope.

I am choosing `action` because the wrappers are already named …AfterAdAction, so the new name matches their vocabulary. A longer, branch-specific name would be possible, but each local lives only inside its own `when` branch, so `action` is clear enough. This is a rename only. The collect branch keeps its count of collected rows and its `collectedCount > 5` threshold. Every branch keeps its fallback through `?: run`. The locals do not escape their branches, so nothing else in this file depends on the old name. Any similar handlers elsewhere that use the same `scope` pattern probably deserve the same rename for consistency, and I still need to look at those. No new test is needed. Existing behaviour tests for the ad-gated actions, if there are any, should still pass unchanged.